Several screens build the shared Ftui widgets (notice, card, empty state, pill) with constructor calls that pass a null and bare numbers such as 6 and 0 after the context. Nobody reading these call sites can tell what those values mean, and every new screen copies them. The event detail screen does this in its empty-list notice, email notice, bottom-sheet card and error state. Widgets should be created from just a context, the same way everywhere, with no change in how they look or behave.

The event detail runnable builds its UI in code. When the list is empty it creates an FtuiNotice with the "🙌" emoji. When a flag is set and no notice exists yet, it creates one with "✉️". Otherwise it creates an FtuiCard around a ListItemView for the bottom sheet. On error it builds a centred column holding an FtuiEmptyState with a retry action, an FtuiPill, and an FtuiCard wrapping the column. Every one of these passes the activity, then null, then 6. The pill also gets a trailing 0. What the 6 means is unclear. It reads like a flag value, not a real attribute set or style, and nothing at the call site explains it.

The real need is to create a widget with default attributes and default style. That is the normal single-argument View constructor. Calling it directly states the intent and gets rid of the magic numbers. I could instead pass an explicit AttributeSet and a defStyleAttr, but we have neither here, and spelling out zeros would only swap one set of unexplained literals for another. Leaving the calls alone keeps a pattern that spreads into every new screen. So I will use the one-argument form at each site.

The risk is a silent change in behaviour. I still need to check that FtuiNotice, FtuiCard, FtuiEmptyState and FtuiPill each offer a context-only constructor. Each one must end up in the same state as the old call: null attrs, the same default style, and for the pill the same default for whatever the trailing 0 controlled. Probably the 6 only marks the attrs and style as defaulted, but I will check that before relying on it. Themed contexts need care too. In the chat runnable the notice context comes from AppHelpers4.withLightUiMode, and the only change there is to drop the trailing arguments, so the wrapped context still flows through. The setters called afterwards, such as setTone, setEmoji, setPillStyle and setPillSize, are untouched, so any styling they apply stays as it is.

The same pattern exists elsewhere, so I am changing those call sites in the same pass. That covers the room detail error state, the help FAQ pill and key QR scan notice in the chat runnable, and the wishlist panel's list rows, section header, list groups, empty state and pills. FtuiListRow, FtuiSectionHeader and FtuiListGroup need the same check for a context-only constructor. Any remaining call sites in other screens should be converted so the project compiles cleanly and the pattern is gone.

Tests should pin down that each widget built through the single-argument constructor matches one built the old way. That means the same padding, background and default tone, and for FtuiPill the same default style and size before the setters run. A screen-level check on the event detail error state should confirm the card still centres the column and that the retry and pill click listeners still fire.